After a "tvOneTest" event, the test fragment should reset the subject and reopen the subject dialog from the reloaded info. Today the subscriber runs off the main thread, so this re-prompt is unreliable. It should run on the UI thread, and the fragment test should cover it.

The fragment's EvenBusTest subscriber is declared with ThreadMode.ASYNC, and its doc says it is delivered on a background thread. Its job is to reset the subject to "0" and clear "test_qiehuan" so that the reloaded info response opens the subject dialog. That path ends in UI work, a dialog, and should not start from a background thread. Switching the subscription to ThreadMode.MAIN keeps the priority and non-sticky settings. It also means a post from the main thread is delivered synchronously, which is what a Robolectric test can observe. I'm not moving the work to the main thread by hand inside the handler. That would keep an async subscriber whose only job is UI.

In the fragment test I extend the subject-switch scenario. After the first subjects(dialog) pass, I keep the returned AlertDialog and post a MessageEvent("tvOneTest", "") on the default EventBus. I then run subjects(again) to check that the subject dialog comes back. This relies on subjects returning the dialog it ends on, which still needs a look. The event type filter means other event types should leave the screen alone.